The "my questions" list misbehaves. Opening it or pulling to load more can send the question request twice, and one of those requests goes out with empty row bounds. If the first page arrives before the list has an adapter, the screen can crash or stay blank. Loading more from the local cache miscounts how many questions are already held, and the cached rows are never put on screen. The list should fire one request per load, always show the first page, and keep its count and rows in step with the cache. Also, StringUtil now lives in the lib util package.

Right now, when the loader reports a first page (arg1 2, meaning no last id), the handler calls listAdapter.setData straight away. Nothing there makes sure the adapter exists or that listView is visible. If that page is the first thing to come back, this probably throws or leaves the list hidden. I will create the QuestionAdapter on demand with an empty ArrayList, attach it to listView, and set the list to VISIBLE before replacing the data. The adapter's setData copies its input and then clears, so handing it the parsed list is fine.

The REQUEST_MORE branch asks questionStore.getCachedQuestions for loadedCount + PAGE_SIZE rows. Since it passes the total it wants, not a page offset, what comes back is probably the whole cached prefix. Adding its size to loadedCount then counts the earlier rows twice, and the result is never shown. I will set loadedCount to questions.size() and pass those questions to listAdapter.setData. If the cache holds fewer rows than requested, loadedCount simply matches what is there. I will also reword the field comment from "grows it by" to "sets it to". The branch still falls through to default, which only breaks.

The real duplicate comes after the switch in the request method. That block runs for every requestType. It overwrites startIndex and endIndex with the method's arguments, which are null for INIT, and then builds and starts another QuestionLoader. So INIT and MORE each send a second request, and the INIT copy has blank bounds, because QuestionLoader sends null as "". I am deleting that block rather than guarding it by type. Each case inside the switch should already set up and start its own loader, though I still need to check that every case really does. StringUtil moves to com.obdera.lib.util, so I will update the import.

Tests should check four things: one loader start per request type; a first page delivered with no adapter shows the list; after a cache read, loadedCount equals the cached size; and those cached rows appear in the adapter.